When a signed-in user changes her cycle length on the "Me" page and leaves the page, the change should reach the server, and it does not reliably do so today. If the server refuses the upload, for example because the session token was revoked, the user sees nothing, or at best the raw response body instead of the server's short message such as "请先登录". Leaving the Me page should upload any pending profile change. A refused upload should show the server's own message in a toast, so that changed settings are not silently lost and the user knows to sign in again.

Today UserSyncManager.syncData only checks that the user is logged in, then fetches /me and stores the profile locally. Nothing in that path pushes a pending local change first. UserInfoCache tracks whether local data is uploaded, and UserDataController.syncUserData does the upload, but syncData never calls it, so an edit made on MyActivity probably stays local. McManager also hands back the raw HttpResult on failure, so the error text a caller would show is the whole response body, not the server's "message" field.

My plan is to start the upload from syncData by calling UserDataController.getInstance().syncUserData() before the fetch. To report a failure, the manager registers itself on the EventBus for the UserDataResult outcome, and only when UserInfoCache says the data isn't uploaded and it isn't already registered. That avoids a double registration when syncData runs twice. onEventMainThread unregisters and calls result.showError() when success is false. This keeps the reporting in the manager that started the upload, rather than having each page listen. In McManager, on a failed result, I set the error message from AccountHttpManager.getErrorMessage so every caller gets the short text. Doing that once there is better than parsing bodies at every call site.

There are edge cases. If data is already uploaded, no listener is registered, and whatever syncUserData posts in that case goes unheard, which is fine. I need to check what syncUserData does when nothing is pending: if it still posts a UserDataResult while the manager happens to be registered from an earlier call, the unregister in the handler covers that. The unregister on every result also means one registration handles exactly one outcome. I should confirm that MyActivity's leave path actually ends up in syncData. The test assumes that leaving the page triggers the upload.

The test in MeAndModeTest starts the stub BackendServer, signs in, opens MyActivity, and picks a cycle of 32 from the picker. It then pauses, stops and destroys the activity, and waits until the server's record for that phone shows menstrual_cycle equal to 32. Next it saves a "revoked" token through UserPrefs, repeats with 33, and waits for the latest toast to read "请先登录". That pins down both the upload-on-leave and the message extraction. The existing settings-click assertion also changes: it now finds the "设置" text through ShellTestSupport.clickText on the title bar, instead of relying on getRightTextView.